Calling download() again for a task id that is already downloading starts a second task beside the first. Both write the same file and share one progress model, so the file can come out corrupted and the reported progress is wrong. Listeners can also be added from one thread while a download thread is notifying them, which can break the notification. A repeated download for the same id should stop the earlier task and start cleanly from the beginning, keeping the file for the new task. Listener updates and engine bookkeeping should stay consistent across threads.

Right now download() looks up or builds a DownloadModel for the id and then makes a new DownloadTask on every call, storing it in tasks and handing it to the shared pool. Nothing checks whether a task for that id already exists. A second call therefore queues a second runnable that usually gets the same model object from models. Both tasks add to that model's currentLength and both write to the same savePath. The bytes interleave and the progress numbers combine two streams.

My plan is to have download() look in tasks for an earlier task with the same id. If it finds one, it stops that task and gives the new task a model of its own, stored in models. The new task then starts at length zero and probably writes from byte 0. The old task may keep changing its own model until it sees the stop flag, and none of that reaches the new one. I considered the simpler option of ignoring the second call while a task is running. But the call brings its own downPath, savePath and listener, and the caller expects those to apply, so I prefer replacement.

I can't use cancel() to stop the old task. In DownloadTask, a cancelled task deletes the file once it leaves its write loop, and that would remove the file the new task is writing. So DownloadTask needs a second way to stop: it sets cancelled but leaves the file alone, and cancelDownload keeps its current behaviour of deleting. I also want run() to return at once if the task was stopped before a pool thread picked it up. Otherwise a replaced task that is still queued would still send Start and open the file. If tasks still holds an entry for a download that already finished, stopping it probably does nothing, and the new model is correct either way.

The shared maps also need a lock. download(), cancelDownload() and addOnDownloadListener() are called from callers' threads. notifyDispatch runs on pool threads and removes entries from models on Error and Complete. I will make the three public methods synchronized on the engine and wrap those two removals in a synchronized(this) block. Then the check for an existing task, the stop, and the new model and task entries all happen together, without another download or cancel for that id in between.

The notify methods currently walk the live list from liseners.get(), and a concurrent add can break that loop. Under the lock, I will copy the list into a new ArrayList and loop over the copy without holding the lock. Listener callbacks then never run while the engine's monitor is held. This matters because the Complete path posts one runnable per listener to a handler, and callbacks may call back into the engine from other threads. The copy also covers the case where no list exists: it returns null and listIsEmpty handles that as before.

Tests should cover the following. Two quick download() calls for one id leave one file of the correct length, and progress comes only from the second task's model. A task replaced while still queued sends no Start. A task replaced while running stops without deleting the file. cancelDownload still deletes the partial file. Adding a listener while Update notifications are firing raises no exception, and listeners added earlier still receive Start, Update, Error and Complete.